HistorySender decides on its own whether the user is signed in before asking for a full sync, so the login rule lives in more than one place. It should simply request the sync whenever history was read, leaving login gating to sync itself.

Right now HistorySender.run starts a full sync through AppServices' sync service helper only when the command list is non-empty and AppPreferences reports the user as logged in. That second condition repeats a decision that belongs to the sync layer. Whether an unsigned user should sync is a property of syncing, not of shell history. I drop the login check and the AppPreferences import, and keep only the empty-list guard. I also reword the class comment so it still says sync happens only when signed in, but as a property of the sync itself.

The risk is that startFullSync may not actually refuse to run for a signed-out user. I need to confirm that before relying on it, and add a check there if it is missing. Otherwise history reads would start syncs without an account. A test should pin down three things. An empty command list triggers no sync. A non-empty list triggers exactly one startFullSync call whatever the login state. A signed-out user ends up with no real sync.